When request parameters hold text with double quotes, backslashes or line breaks, or a value that is null, the JSON built from them may not parse back to the same values. Such maps need to round-trip exactly, so that a remark like an address note arrives intact.

The existing tests only round-trip plain values such as a phone number and a nested cart list, so nothing checks escaping. map2Json in JsonMapOrListJsonMap2JsonUtil probably assembles the JSON text itself. If so, a quote or backslash inside a string, or a newline, would break the output or change it. A null value might also become the text "null" in quotes, or be dropped. That code still needs a look before I change it. Where the conversion lacks escaping, I would add proper JSON escaping there rather than asking callers to clean their strings first.

The test builds a HashMap holding a Remark that mixes Chinese text, an escaped quote pair, a Windows-style backslash and a newline. It also holds a Name mapped to null. After map2Json and JsonParseHelper.getJsonMap, Remark must come back unchanged. Name must still be present as a key, and its value must be a real null rather than a string.